Screens that hold a goals view model have no way to ask it for a stored core value's display name or for one of that core value's preset goals by id, so each caller reaches into persistence itself. The view model should answer both lookups directly and consistently.

Right now the only name lookup lives in the companion of GoalsRevampViewModel. It finds the core value in ApplicationPersistence's stored coreValues by id and falls back to ALL_GOALS_NAME when there is no match. There is nothing on the instance, and there is no lookup for preset goals at all. So a caller that has the view model, and perhaps wants to stub it, still has to go through statics or persistence directly. I'll add an instance getCoreValueName that just delegates to the companion instead of copying the search. That way the ALL_GOALS_NAME fallback and the null handling stay in one place and can't drift apart.

Next to it I'll add getPresetGoal(coreValueId, presetGoalId). It finds the stored core value and then the goal whose goalId matches. It returns null when either id is unknown, or when the core value has no goals list, rather than throwing. The return type is written fully qualified, PresetGoal from the revamp model package. Other call sites of these lookups still need a look.

Tests should seed coreValues and pin down four cases: a known name, the ALL_GOALS_NAME fallback for an unknown or null id, a matching preset goal, and null for each kind of miss.